Opening a Dropbox account that has no stored access token in a panel fails today. The account's empty name and secret are still handed over as if they were a token, so no sign-in ever happens. Such an account should sign in from the panel, keep the token it gets, and then list the root. If sign-in fails, the user should see the read error and the panel should go back.

Right now, when the app is online, connectDropbox always builds an AccessTokenPair from account1.name and account1.parentPath. These are the stored key and secret. For an account that was never linked, name is empty, so the session gets a bogus token and is treated as logged in. Nothing starts a sign-in, and listing then fails. I'll build the pair only when account1.name is non-empty and pass null otherwise. AndroidAuthSession accepts a null token, so the session simply has none. I check only the name, since it is the token key.

ProtocolConnectRunnable then checks getAccessTokenPair() on the session. When it is null, it posts message 66708 instead of loading the folder, and the handler goes on from there to the sign-in. I'll write two tests. One covers an account with a null name: after the 3 s idle the root lists ".., Photos, a.txt" and DB_ACCESS_KEY is saved. The other covers a missing root: the read error is shown and the panel returns to history's first folder.